The viewer list items in the live streaming viewer list do not take on the sizes and margins set in their layout files, in either the horizontal or the vertical variant. Rows may show up wrapped or squashed instead of as designed. Items should render with the width, height and margins their layouts declare.

In onCreateViewHolder of LiveStreamingViewerAdapter, both branches inflate their item layout with a null root. These are live_streaming_viewer_item_for_horizontal when isHorizontal is set, and live_streaming_viewer_item otherwise. With no parent, LayoutInflater has no way to build layout params for the root element. The root's layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager probably falls back to its default wrap-content params. That explains why items come out sized wrongly.

The fix is to pass the RecyclerView parent as the root with attachToRoot false in both branches. The parent generates correct RecyclerView.LayoutParams from the XML attributes, and the view stays unattached so RecyclerView can add it itself. Passing true instead would attach the view and make RecyclerView throw when it adds the child. Holder construction stays as is. Someone should still check the two item layouts, since any width or margin tweaks made to work around the old behaviour may now show up doubled. A test should inflate a holder for each orientation and assert that the item's layout params match the values in its XML.